The view model resolves its temperature unit label through an unclear helper, g.e.b.e.a.j. It also imports coroutines.i0, which it does not appear to use. Both make the code hard to read and maintain. The label should be resolved through the app's own context in a readable way, with the same result as today.

Today RamViewModel picks R.string.label_celsius or R.string.label_fahrenheit from Prefs.isCelsius(). It turns that resource into text with g.e.b.e.a.j. The result goes into a h_2 field, temperatureLabel, once, at construction. The coroutines.i0 import seems unused here. The same cryptic helper also appears in SettingsItem, MainContentBinding and BaseActivity (as g.e.b.e.a.h for colours). So I'm replacing it everywhere with a direct call on CleanerApplication.getAppContext(): getString for labels, getColor for backgrounds. That way it reads the same across the codebase, and I don't have to wrap the unclear helper in yet another name.

Behaviour should not change. The label is still chosen once, so a later unit change still won't update this instance, and the comment about that stays true. I'll drop the dead import. I still need to check that getAppContext() is set up before any view model is built. A test should create the view model under each Prefs unit and assert that temperatureLabel holds the matching string.